The jewel gacha cannot be played through. Dialog code 257 opens the wrong gacha dialog instead of the confirmation notice. A dialog that is already open and only receives new data, such as a gacha run's animation, also stops the scene. A player should be able to confirm the notice once and draw for coins.

Two things in the code-to-dialog table block the jewel gacha. First, entry 257 is paired with GachaJewelDialog2, but the gacha scene opens its notice and confirmation dialog under that code. I am renaming the entry to GachaConfirmDialog to match. Second, when a dialog message arrives and the dialog is not a wait dialog, the handler always calls a.a.f.b.f().m(). That call probably pauses the director, since the test host has to call n() to undo a pause left behind. The call is fine when a dialog first opens. But a gacha run sends new data to a dialog that is already showing, and that pause then freezes the animation.

Rather than adding a special case for gacha codes, I am checking dialog.isShowing(). A dialog already on screen only gets new args and is shown again, and the scene keeps running. This should apply to any dialog that is updated while open. The scene's listener wiring also moves to match the new dialogs.

A test should follow job 26 end to end. It should reach the notice at state 17, check the box and decide, draw for coins at state 22, and check that the capacity drops by 5. After the prize dialog closes, the scene should return to state 16.